Booking with a doctor online has two problems. If the patient taps "reserve" without first tapping a time slot, the reservation date is sent ending in "null", even though a slot is already shown and highlighted. After saving an edited reservation, the app goes back only one step instead of returning to My reservations. The shown first slot should count as chosen, and a successful edit should land the patient on the reservations list.

Right now, when the slots load, the code sets timeText to the first entry of getDataSource(). The adapter also highlights row 0. But the time field is only assigned inside updateUi, which runs when a slot is tapped. If the user never taps, the reserve call builds day + " " + time with time still null, while slot[0] and slot[1] come from the visible text. The request then carries a date ending in "null" alongside a valid slot. The simplest fix is to call updateUi(0) at that point instead of setting the text directly. That keeps the label, the highlight and time in agreement through one path. Setting time separately from the text would only repeat what updateUi already does, and the two could drift apart. I also need to update the comments that say time is null until a tap.

For the edit path, navigateUp only goes back to whatever screen came before this one. That is probably not the reservations list after an edit flow. Calling popBackStack(R.id.navigation_my_reservation, false) returns to that destination and keeps it. I should check that navigation_my_reservation is actually on the back stack in every edit flow, because otherwise the pop does nothing. A test should book without tapping a slot and confirm the sent date carries the first slot's time. It should also edit a reservation and confirm the app lands on My reservations.